The device command methods on the alarm controllers, on/off switches, lights, heating and hot-water devices take a String called accessToken. That value is not a credential: it is passed along as a label. Callers are misled, so the parameter should be named for what it really is.

In StatefulAlarmController, refreshState and setAlarmState take a String named accessToken. They build a Command through DeviceCommandUtils and pass that string as the second argument to applyWithCommand, with false as the third. The value is a label, probably one that tags the command, not an authentication token. The misleading name is copied across sibling classes: StatelessAlarmController, StatelessExteriorHeating, TESTDeDietrichDHW, StatefulOnOff and StatefulOnOffLight. Renaming it only here would leave the API inconsistent, so I rename it to label in all of them.

This is a pure rename. Java binds arguments by position, so no call site breaks. Command construction, the @Nullable annotations, the default delayed refresh command and the null return when no command can be built all stay as they are. I still need to check the parameter name in applyWithCommand's own declaration in Device, and any Javadoc that mentions accessToken. A test should confirm that the string passed in is exactly what reaches applyWithCommand, unchanged.